In UiUtils, the method that sets light or dark status bar icons for an activity's window builds its helpers from classes with unclear names (sj8, qlc). That makes the version-dependent branching hard to read and maintain. The helpers should have descriptive names, with behaviour unchanged.

Today the code wraps the view in an sj8 instance. It then picks a controller by SDK level: slc at 35 and above, qlc at 30 and above, rlc at 26 and above, and qlc again (with a different byte flag) below 26. Finally it calls i0(!light) on the result. The names give no hint of what each class does. The view wrapper is probably a keyboard or insets helper, and qlc is probably the general window insets controller. I am renaming sj8 to KeyboardControllerCompat and qlc to InsetsControllerCompat. I am not touching slc, rlc or i0 here, so the scope of this step stays small.

A rename like this has to reach every reference across the project: the class declarations, imports, and any other call sites of sj8 and qlc, which I still need to check. The SDK thresholds, byte flags and the i0 call stay the same, so there is nothing new to test. A build plus a quick check that icon colour still flips on a light and a dark theme is enough.